In the article print/PDF path of DetailActivity, a couple of throwaway local variables add noise: one holds an exception message only to log it, and another copies the PDF file reference only to build a Uri. Tidy these up so the code reads directly, with no change in behaviour.

In the block that writes the stream and then builds the PDF, the catch handler stores e.getLocalizedMessage() in a local called a and then passes it to Log.e with the tag "MSG". Further down, inside the pdfFile != null check, pdfFile is copied into a final local named file, and that copy is only used to call Uri.fromFile. Neither local carries meaning. The final copy looks like it was once meant for an inner class or a lambda, but nothing here captures it. So I'll inline both: log the message directly, and build the Uri from pdfFile.

Behaviour stays the same. Log.e gets the same tag and the same message. That includes the case where getLocalizedMessage() returns null, which the old code also passed along unchanged. The Uri, the intent target ArticlePrintActivity, the MIME type and the title extra are all untouched. Nothing else needs editing. No new test is warranted, although the existing print flow should still open the PDF as before.